When a user requests an SMS code, enters it, then clears the phone number and types the same number again, tapping login no longer signs them in. Re-typing an identical number should keep the received code valid, so login works as before.

On the SMS login screen, the user types a number into dod_mobile_edt, taps dod_mobile_get_verify_code_tv, and enters the code in dod_mobile_verify_code_edt. If they clear the number field and type the same number again before tapping dod_login_btn, login fails instead of going through. My guess is that clearing the field drops the pending code state, or the screen treats any text change as a new number and resets the code. I still need to look at the fragment's text-change handling to find where this happens.

The fix I want is to compare against the number the code was sent to, and not reset on every edit. That way a round trip back to the same number counts as unchanged. A different number should probably still require a new code, but I will check that this stays true. A test in DodLoginJobsTest should do the full sequence: request the code, enter it, clear the number, re-type it, agree, tap login. Then assertLoggedIn should pass for that phone.